The add-log-book-entry screen no longer builds against the shared components it uses. The photo capture helper, the take-or-choose-picture dialog, the attachment preview and bar, the number fields, the attachment state model, the preview annotation and the UiText helpers have all changed their parameter names or shapes, so this screen and its previews fail to compile. Bring the screen in line with those current APIs without changing how it behaves. Also, when the screen shows its error banner, that should be reported to our error logging as a viewed inline-banner error, as other screens do.

The screen is written against older signatures of its shared pieces. Camera capture calls PhotoCapture.resolveCapturedUri with capturedUri. The dialog gets onTakeSelected and onChooseSelected. AttachmentPreview is given attachmentUiState, onRemove and enabled, and AttachmentBar gets a plain onClick. The percentage field passes inputSuffix as a composable Text, and both numeric fields use maxDecimals. The previews use @DayNightPreview and a uiText(...) helper, and they build AttachmentPreviewUiState from localPath and fileName. None of these match what the shared modules expose now. NumberField, for example, takes maxDecimalPlaces and plain String prefix and suffix values, and it turns them into leading and trailing Text itself. The attachment state now carries an attachmentType, a name, a data File, a fileSize and a mimeType.

The fix is mechanical renaming, but I want each rename to keep the meaning the same. The attachment preview's old enabled flag becomes removable. It is still driven by !state.isSubmitting, so the attachment can't be removed while the entry is posting. One detail here: in the image variant the remove icon is still drawn and still tappable when removable is false, and only the click is ignored. That matches the old intent closely enough. The AttachmentBar callback becomes onGalleryOrCameraPicked, and I keep the isSubmitting guard around the TakeOrChoosePictureRequested event. The dialog callbacks keep their order: they send TakeOrChoosePictureDialogDismissed first, then start the camera or gallery flow.

For the percentage field I pass suffix = "%" as a string instead of building my own Text. NumberField now renders the suffix as trailing content unless the caller supplies a trailing icon, and this screen doesn't, so the "%" still shows. NUMERIC_FIELD_DECIMALS moves to maxDecimalPlaces for both the percentage and number variants. The currency field has changed too. It now maps isError and errorMessage onto errorText, but its public parameters seem to be the ones this screen already passes, so it probably needs no edits here. I'll confirm that when it compiles.

Previews switch to @DarkLightModePreviews from the brand package, so I need that import. The attachment preview state needs real values. I give it an Image attachmentType built with Uri.fromFile on the DCIM path, the same File as data, a display name, a fileSize string of "1.8 MB" and "image/jpeg". That needs java.io.File imported, and I need to check that android.net.Uri is imported as well. The failed-to-post preview builds its message with UiText.StringResource directly, since the uiText helper is gone. The caller side in ManagerLogBookAddActivity changes alongside: the entry fields become fieldType and viewingDate, and the screen callbacks become onBackClicked and onPostCreated. The screen's own parameters have to match those names.

For logging I add a file-level LoggerScope("log_book", "add_log_book_entry") and a small helper that reports the banner message through StaticLogger.viewedErrorParadigm as ErrorParadigm.InlineBanner, with no title. It takes the resolved message string, so the caller has to turn the UiText into a String first. I still need to make sure it runs where the banner appears, inside an effect keyed on the message, so it fires once per message shown and not on every recomposition.

Most of this is enforced by the compiler. A UI test should check that the remove action does nothing while isSubmitting is true, and that the percentage field still shows "%" and limits input to two decimals. A logging test should check that a banner is reported once with the expected scope and message.